The banner detail screen's web view answers every HTTP authentication request with the signed-in user's id and password, whatever host asks. Those credentials should go only to the host the banner page was loaded from. Requests from any other host should be turned down.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with AppState.userId and AppState.password unconditionally. It ignores the host argument. Any page or resource reached from the banner that asks for HTTP auth therefore gets the same login. I want to compare the host argument with the host of AppState.bannerUrl. If they match, I proceed with the credentials; otherwise I call handler.cancel. I'll parse that host once with Uri.parse, in a final local, just before setting the client. I'm using the host argument rather than something like view.getUrl(), because the host argument is what actually names the party asking.

The comparison should be case-insensitive, since host names are. A null host must cancel. If bannerUrl yields no host, getHost returns null, equalsIgnoreCase then fails, and the request is cancelled too. I still need to check whether AppState.bannerUrl can itself be null when this screen opens, before parsing it. Tests should cover three cases. A challenge from the banner host proceeds, including when its case differs. A challenge from a different host cancels. A null host cancels.